The code references the support library's activity base class and its methods through short, unclear names such as `android.support.v7.a.f`, `b()`, `c()` and `g().b()`. These don't match the library's public API, which makes the code hard to read and fragile. Every use should go through the real public names.

In CategoryExplorer, the owner field is typed as `f` from `android.support.v7.a`, and `setOwner(f f)` passes it on to the category and search loaders. The parameter name shadows the type and makes the Javadoc meaningless. The activities and listeners reference the same class, plus unclear method names for retained instances and for hiding the action bar. I'll switch to `android.support.v7.app.ActionBarActivity` everywhere, so the types stay the same across CategoryExplorer, `App.createProgressDialog`, the activities and the response listeners' `instanceof` checks. Fixing only this file would leave `setOwner` callers passing activities typed differently.

Renaming the parameter to `owner` means `this.owner = owner` has to be explicit. The following `categoryLoader.setContext(owner)` and `searchLoader.setContext(owner)` then resolve to the parameter, which holds the same value as the field, so behaviour is unchanged. The productLoader is still not given the owner, as its comment says. A build check should confirm that everything compiles against the real library and that an explorer retained through `onRetainCustomNonConfigurationInstance` survives rotation.